Some callers provide a single composition local and hand over their content as a lowered composable lambda of type m0.f_2, which takes a Composer and a changed flag. The m_2 holder has an overload only for a plain @Composable content lambda, so these call sites cannot be served. They need a matching entry point that still wraps their content in the provided value.

Today m_2.a(value, content) takes a ProvidedValue and an @Composable () -> Unit and forwards both to CompositionLocalProvider. Related code elsewhere is moving toward lowered lambdas. PlayerControls now implements (Composer, Int) -> Unit instead of @Composable () -> Unit, and UpdateDialog takes its text as an m0.f_2. So the callers that pass an m0.f_2 into m_2.a find no overload that fits. I will add a second @JvmStatic @Composable overload of a taking value and content: m0.f_2. It calls CompositionLocalProvider(value) and, inside, invokes content(currentComposer, 0). This is the same pattern UpdateDialog uses, and it needs the currentComposer import.

I am keeping the existing overload, since other callers probably still pass plain composable lambdas. Overload resolution should stay unambiguous as long as m0.f_2 is not itself a @Composable () -> Unit. That is worth confirming. Passing 0 as changed means the content treats its inputs as uncertain and checks them itself before skipping, which is acceptable here. A test should check that content run through the new overload reads the provided local's value.